When sharing to a social network fails (for example, an error -101 because the account is not authorised), the share screen should stay open. The user needs to see the error toast and be able to tap share again. Today the screen apparently gives no chance to retry. Only a successful post should close the screen, after the "分享成功." toast.

The share screen posts through UMSocialService. On success it shows "分享成功." and finishes. The test double records posts but always answers as though the post worked, so no test covers a failing post. The failure path probably finishes the screen just like success, or fails to report the error code. Either way the user loses the composed text and picture. I will add a settable answer code to the fake service, reset it to 200 in prepare() so the existing tests keep passing, and make the activity finish only when the code means success. On any other code it shows "分享失败[code] message" and stays put.

The test needs to pin down several things. The first click with answer -101 shows "分享失败[-101] 没有授权" and leaves isFinishing() false. A second click after switching the answer back to 200 results in exactly one recorded post, which implies a failed attempt is not recorded, and the screen then finishes. The success test keeps its explicit isFinishing() check. I still need to confirm how the activity maps error codes to messages, and that the share button stays enabled after a failure.